The feature-switch key constructor has its default-value parameter renamed, so calls in the investing hub learn screen's view model that pass it by the old name no longer compile. These call sites need updating so the module builds again. Disclaimers and sections should still default to enabled when their switch has no value.

InvestingHubLearnViewModel checks switchbladeManager.isFeatureEnabled in two places. One filters disclaimers by their switch, and the other decides whether something is shown, falling back to true when there is no key. Both build a BooleanSwitchKey with the named argument defaultSwitchValue = BooleanSwitch.Enabled. That parameter is now called defaultValue in BooleanSwitchKey, probably to line it up with other switch key types. Named arguments break when a parameter is renamed, so this file stops compiling.

The fix is to use defaultValue at both call sites and keep BooleanSwitch.Enabled as the value, so behaviour does not change. I could drop the name and pass the value by position, but that depends on parameter order and reads worse, so I keep it named. Other callers across the project probably need the same rename, and I should search for any remaining defaultSwitchValue. Existing view model tests should still pass. It is worth confirming that a switch with no stored value still counts as enabled.